The histogram bucket count of 122 is hardcoded in several places: timer data validation, histogram array export, and the batch decoder. They must agree with the bucket definition, so they should all take it from one shared value. Then a change to the bucket layout cannot leave them out of sync.

Right now MPTimerData checks that bucketIndex falls between 0 and 121 by comparing against a literal 122. getHistogramArray passes that same literal to histogram.asArray. MPBatch's decoder also allocates a fixed 122-slot int array. MPBucketUtility already holds BUCKET_COUNT = 122, but it is private, so none of these callers can use it. If the step limits or widths ever change, these copies would silently disagree. The decoder would overflow its array, and the timer would accept or reject the wrong indices.

I'll relax BUCKET_COUNT from private to package-private instead of public. All the users sit in the same collection package, and it should not become public API. Then I'll point all three sites at it. Behaviour doesn't change, since the value is still 122. The bound stays exclusive, so index 121 is accepted, and 122 or any negative index is still skipped without touching the count, sum, or min/max. The comment mentioning 0 to 121 is still accurate for now. A test should check that an index of BUCKET_COUNT − 1 is recorded, that BUCKET_COUNT is ignored, and that getHistogramArray returns an array of exactly BUCKET_COUNT entries.